The helper class d7.b_2 and its members x, b, l and y have names that say nothing about what they do. This makes callers such as the video and image click actions hard to read. They should have descriptive names, and behaviour must not change.

Today the video click action handles kinds 0 and 1 the same way. It passes the video's URI through d7.b_2.l, which calls Uri.encode on the URI's string form, and then logs "play_video_home". The image action does the same and logs "view_image_home". The class doc comment names d7.b_2.l, and to a reader that tells nothing. So I am renaming the class to StringResources and giving each member a descriptive name: encodeUri, stringResource, checkCircleIcon and synthesizeTypeface. This is a pure rename. I am not moving the encoding inline at each call site, because that would spread the encoding across several callers and they would have to stay in step with the decoding the navigation host does.

In this file I add the import, update both case branches, and update the doc comment. The order stays the same: the result callback runs before the analytics event. The other kinds still pass the raw URI. Every other caller of b_2 has to follow: the image lambda, the font-synthesis dispatcher, the Kotlin helper's comment, the selection icon's cached field, and the selection action bar. A test should check that kinds 0 and 1 still hand over the Uri.encode form, and that other kinds hand over the raw URI and log the share event.